Tapping the video preview on the main screen does not start playback, although users expect to tap the picture itself to play it. Today only the "Play full video" control does this. A tap anywhere on the preview should toggle playback the same way the button does, so that a paused video starts playing and the button's label changes to "Pause full video". This should be covered by the main-activity jobs test.

The preview is a Media3 PlayerView wrapped in an AndroidView inside the Compose box in VideoPreviewWithOverlay. The factory only assigns the player. It leaves the PlayerView's own controller on, so the view probably takes the touch itself to show or hide its controller, and the enclosing box's onTogglePlay never runs. I could try to hook the PlayerView's click or controller-visibility callbacks. The simpler route is to set useController to false in the factory, so that a tap falls through to the box's existing toggle handler and there is only one play/pause path. The factory runs once per view, so setting the flag there is enough, and update can keep reassigning the player as it does now.

For the test I extend the job that already pauses the video. After "Play full video" shows, I dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view and wait until "Pause full video" appears. Calling a click helper would not exercise touch routing through the AndroidView, so a real touch matters. I find the PlayerView by walking the view tree and place the touch a quarter of the way across and down from its corner, not at its centre, because the play button sits at the centre and a tap there would prove nothing about the preview. Playback start is asynchronous, so I give the wait a few seconds of headroom. The remaining steps of the job, the loop and sound toggles, continue afterwards.